In the park sync code, `Image` is imported under the alias `Image2` for no clear reason, and the same odd aliasing shows up across the codebase. This hides what type is actually in use. Refer to the model type by its real name so the code reads plainly.

Right now this file imports `app.park.model.Image` as `Image2`. `insertImage` builds its row with `Image2(null, imageName, base + imageName, "", false)` and hands it to `imageDao().insertImage`. The alias adds nothing. Nothing visible here clashes with the name `Image`, and a reader has to trace the import to learn that `Image2` is the park image model. It belongs with similar renames elsewhere that mislead outright, such as `User as Member`, `OpenAlertRow as MessageRow`, `SpecieWithIcon as ParkWithRelations`, and `FragmentMyTripHostBinding as ActivitySplashBinding`. Those get the same treatment.

The fix is to import `Image` by its own name and use that name at the one call site. Behaviour does not change. The constructor arguments and the plain concatenation of `base + imageName` stay exactly as they are, and so does the comment requiring a trailing "/". Before relying on the bare name, I still need to check that no other `Image` is imported or declared in this file. A clean compile settles that, so no new test is needed.